The XML token reader used by the drawing parsers has several names for the same operations. Parsers ask for the current element name, test whether a child element remains, and read string, int, double or boolean attributes with defaults, and each parser uses its own name for these (peekName, nextName, getElementName, getAttr, getAttributeOrDefault, readStringAttr, getIntAttr and others). This makes the parsers hard to read and easy to get wrong. Every parser, including the color and color-transform parser, should use a single consistent set of reader calls, and parsing results must not change.

Right now the color parser reads the current element name through peekName when it picks the branch in parseColor. It also captures the parent element name before looping in parseFirstColor and readColors. It walks children with hasElement(peekName). It reads string attributes with getAttr(name, default), the hslClr hue with getIntAttr, and the hue and hueOff transforms with getDoubleAttr. The other parsers that share XmlTokenReader do the same jobs with different names. TextBodyParser uses nextName, isNext, readStringAttr and readIntAttr. LayoutDefReader uses getElementName, hasNextChild and getAttributeOrDefault. LayoutParts uses getStringAttr, getBoolAttr and getIntAttr. The reader really offers one set of operations, but its surface has grown a different dialect for each caller.

So the problem is naming drift, not behaviour. I want one vocabulary on the reader. getText gives the current element name. containsChild(parent) advances to the next child and reports whether one exists. findAttribute(name, default) reads a string attribute, and getIntOr, readDoubleOr and readBooleanOr read typed attributes. Every parser should call these. I could leave the old names as thin aliases that forward to the new ones. That would keep the confusion alive, and new code would keep picking whichever name the author saw first. I will move every call site over, and then check whether the old names still have callers before I drop them.

In this file the work is mechanical, but the defaults have to stay exactly as they are. sysClr reads val and lastClr with an empty-string default. srgbClr reads val with an empty-string default but legacySpreadsheetColorIndex with null, so a missing index stays null rather than becoming empty. findAttribute has to pass null through unchanged. hslClr hue keeps its integer default of 0. The scrgbClr channels and hslClr lum and sat keep going through NumberConverter.parseOrZero with the parse state. The hue and hueOff transforms still read val as a double with a default of 0.0. readValue keeps its empty-string default before the numeric conversion.

The loop structure matters too. In parseFirstColor and readColors the parent name is read once before the loop and passed to containsChild each time. getText has to return the current element's name at that point, just as peekName did. Inside the loop, getText then returns the child's name for the lookup in colorTransformNames. If getText returned anything else, such as text content, the switch would fall through to the default case and colors would silently vanish. So I need to confirm that getText means the element name in this position.

Beyond this file, the same renaming has to reach every other caller: TextBodyParser, LayoutDefReader, LayoutParts and probably more parsers that use XmlTokenReader. There, getAttributeOrDefault, readStringAttr and getStringAttr all become findAttribute, and isNext and hasNextChild become containsChild. Some TextBodyParser calls map less obviously: hasNext and readValue become hasDeclaredAttributes and getPrefix. I should check that those mappings keep the same meaning, because those names are less self-explanatory.

Tests should pin down parse output, not method names. I want a fixture covering each color kind: hslClr, sysClr, srgbClr with and without legacySpreadsheetColorIndex, scrgbClr, schemeClr with phClr and without it, and prstClr. Each should carry a few transforms, including hue and hueOff. Each test should assert the node type, the attribute values, the null-versus-empty defaults, and the order of the transform list. A case where parseFirstColor meets only unknown children should still return null.